The catch clauses in StripView3's setters name the caught StripViewException "sve2", an unclear suffixed name that says nothing. The same oddly numbered exception names turn up in several other classes. The codebase should use one plain, consistent name for caught exceptions so it reads cleanly and is easier to maintain.

In StripView3, four setters call into strip inside try blocks: setSequence, setPriority, setOrder and setWeight. Each swallows StripViewException in an empty catch whose variable is named sve2. The numeric suffix is unclear. There is no sve or sve1 alongside it in these methods, so it reads like leftover noise. The other classes being touched have the same pattern, with names like fe2, e1, f2, e0 and f0. Those mostly become plain e, though here the natural short form is sve.

This is a rename only. I keep the empty catch bodies as they are, because changing how these setters handle errors is a separate decision and would change behaviour. Since the variable is never referenced inside these catches, the rename touches only the declaration, and no other reference needs updating. No name clashes arise, since each catch scope is independent. Nothing new needs a test. Compiling is the check, and existing tests of these setters should behave unchanged.